The recomposition lambdas in the profile screen, and in similar holders elsewhere, type their modifier argument as the unclear `i0.i_2` and not as Compose's real `Modifier`. This makes the fields and constructors hard to read. It also keeps them from lining up with the composables they replay. Declare the modifier with the proper Compose type everywhere so the signatures say what they carry.

ProfileHeaderLambda captures every argument of ProfileFormFields so that it can replay the call. The modifier sits in the field and in the constructor parameter as `i0.i_2`, which says nothing about what it holds. Every other argument already has a meaningful type: ProfileFormContent, FormFields, Map, GenericErrorUiModel, and the Function0/Function1 callbacks. The modifier is the odd one out.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am keeping the parameter order exactly as it is. The doc comment warns that same-arity callbacks swap silently, and a type rename is no reason to touch ordering. An alias or a wrapper would only add another indirection, so replacing the type directly is cleaner.

The same substitution has to happen in the sibling holders. These include ProfileContentLambda, ProfileEditLambda (whose state field should also become MutableState), DialogRenderer, ContentLambda, OrderTrackingRecomposer, AddressScreenUpdater and AddressSaveFunction. I still need to check call sites and the invoke bodies to make sure whatever they pass or forward is a Modifier. A compile plus a test that builds ProfileHeaderLambda with Modifier.Companion and checks it forwards the same instance would pin this down.